The debug logging utility `Logger2` is getting a clearer name, `DebugLog`, across the codebase. The logging in this ticket-tracker resolver still refers to the old name. It needs to move to the new one so the code keeps compiling and logging stays consistent everywhere.

Right now `TcpTicketTrackerResolver` imports `com.zaltatro.common.utils.Logger2` and uses it in two places. When the file or holder is null, it checks `Logger2.isDebug` and then calls `Logger2.i`. When the initiator is present and not empty, it checks `Logger2.isDebug` and then calls `Logger2.logInfo`. The utility is being renamed to `DebugLog` in the same package, and other call sites across the project are switching at the same time. This file has to follow. Once the old class name is gone, the file probably won't compile.

All I need to do is swap the import and the four references. I'm not changing the control flow. A null file or holder still returns null, and the initiator is still only logged, never used in the result. The `isDebug` guards stay as they are, so nothing extra gets built when debug is off. I should still check that `DebugLog` provides the same `isDebug`, `i` and `logInfo` members. The other files also use `logInfoWithStack`, `logDebugPair` and `reportException`. A test would only need to confirm that resolution behaves the same: null for a missing file or holder.